On Android 6.0 and later, the QR code scanning screen never asks for camera access, so when the user has not already granted it the camera cannot be opened and scanning does not work. The screen should ask for the camera permission when it is needed and start the live preview as soon as the user grants it. If the user refuses, it should not try to open the camera. Older devices, which grant permissions at install time, should behave as they do today. This matters because scanning is the main purpose of the screen.

Right now the scan activity sets up its SurfaceHolder callback and calls startCamera as soon as mHasSurface is true. surfaceCreated also calls startCamera the first time the surface appears. Nothing in that path checks the runtime CAMERA permission. So on API 23 and later, when the permission has not been granted, opening the camera probably fails. The user sees a broken scanner and is never prompted.

I'm adding a small hasCameraPermission helper. It returns true below SDK 23, and otherwise uses checkSelfPermission. I use the platform Activity methods because the class extends plain Activity and the SDK_INT guard keeps these calls off older releases. Where the holder is wired up, a missing permission triggers requestPermissions with a new request code; when the permission is already present, the existing mHasSurface path still calls startCamera. surfaceCreated still sets mHasSurface, but it only starts the camera when the permission is held. That keeps the two entry points consistent.

The tricky part is ordering. The grant can come back before or after the surface exists. onRequestPermissionsResult starts the camera only if the request code matches, grantResults is non-empty, the first result is granted, and mHasSurface is true. If the surface isn't ready yet, surfaceCreated picks it up later, because by then the check passes. On denial, or on an empty grantResults from a cancelled dialog, the camera is left closed, and I'm not adding any rationale UI here. The manifest probably already declares CAMERA, but that is worth a quick check. The PendingIntent flag updates elsewhere belong to the same target-SDK move.

Tests should cover four cases on API 23 and later: granted before the surface exists, granted after it exists, denied, and an already-held permission starting the camera without a prompt.